The notification classes and the audio handling code carry a lot of redundant local-variable noise. Variables are declared as null and assigned a few lines later. Temporaries exist only to be returned on the next line. Log tags are built with explicit StringBuilder chains, and there is a needless Integer boxing and a float cast. This makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same code with those redundancies gone and no change in behaviour, notifications, logging or IDs.

In the charge-complete notification, `title`, `body` and `ticker` are declared as null at the top of the method and only get their real values from the resources further down. In between, the method decodes the large icon and creates the notification channel. Nothing reads those variables while they hold null, so the early declarations only widen their scope and suggest a null state that never matters. `setupChargeCompletePendingIntent` has the same pattern: `piChargeCompleteContentIntent` is set to null and then overwritten by `PendingIntent.getActivity` once the intent is built.

I want each variable declared where it is first assigned, with the same expression it gets today. I am not inlining the values into the builder calls. The method still uses `title`, `body` and `ticker` later, and `isLollipop` and the info log call sit between the assignments, so named locals stay clearer. I also keep the ordering: the channel is still created before the strings are fetched and before the info log call, and the "From O on" comments stay where they are.

The same cleanup runs across the sibling notification classes and the base class. Those changes fold the `Log.i`/`Log.e` StringBuilder tags into string concatenation and drop return-only temporaries. In the sounded notification, both `formatNow()` calls stay, so body and ticker still read the clock separately, as its comment says. A test only needs to confirm that nothing changes: title, body and ticker resolve to the same strings, the pending intent uses the same request code and FLAG_UPDATE_CURRENT, and log tags still read class name, space, tag. Everything should compile without new warnings.